The delete operation's state handling and result codes are written as bare integers: 0, 3 and 5 for operation states, and 8 and 0 for failure codes. Other parts of the code already use named state values. A reader has to remember what each number means, and the inline comments ("state 5", "failure code 8") are the only hint. The delete flow should express these states and failure codes by name, so it reads the same way as the rest of the operation code and is harder to get wrong. Behaviour must stay exactly the same.

In the delete operation, m_delState starts at 0. processOperation runs the pre-delete command group unless its state is 5. If that group is in state 5 and unsuccessful, it forces m_state to 5. It logs a recovery trace when m_delState is 0 and the group is in state 3. It only calls super.processOperation when m_delState is not 5. The result handling turns failure code 8 into a successful OperationResult with code 0 when AllowNoApplicationAsSuccess is set. CardOperationImpl already compares m_state against CardOperationState.AWAITING_RESPONSE, PENDING and SENDING, so the named-state class exists and the raw numbers here are an inconsistency rather than a missing concept.

My approach is to replace each literal with its named equivalent: 0 becomes PENDING, 3 becomes VERIFY and 5 becomes COMPLETED for states. For failure codes, 8 becomes NO_APPLICATION and 0 becomes SUCCESS, all taken from OperationFailCodes. I will not restructure the branching or introduce helper predicates. The point is readability with no change in behaviour, and a larger refactor would make that harder to verify. The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm that PENDING is 0, VERIFY is 3 and COMPLETED is 5 in CardOperationState, and that NO_APPLICATION is 8 and SUCCESS is 0 in OperationFailCodes. If any of those differ, the change would quietly alter recovery or failure handling.

The same literals appear in AddOperation, GroupOperation, CommandOperation and CardOperationImpl, and they should be converted the same way so the whole family of operations is consistent. A regression test should pin down three things. A failed pre-delete group leaves the delete completed without sending the delete. A pending delete whose pre-delete group is in VERIFY does not send the delete. A no-application failure with AllowNoApplicationAsSuccess comes back successful with the success code.